Generic test helpers for reading view text, checking which activity was started, advancing to the next activity, and grabbing the latest dialog live in the borrow-flow helper (and partly in the launcher helper). Tests outside the borrow flow end up depending on it. These helpers should live in one shared, flow-neutral place.

Right now OperatorsVerifyActivityTest statically imports started and text from the borrow Flow helper and calls Flow.next to move from BankCardVerifyActivity to OperatorsVerifyActivity. None of these is specific to borrowing. They are plain Robolectric conveniences. The same pattern shows up elsewhere. AuthenticationFragmentTest reaches into Flow.text, LoginActivityTest uses Launcher.next, and other tests use Flow.dialog. That ties unrelated tests to a package they don't belong to. Host already holds other shared pieces such as backend() and click(View), so that is where these generic helpers belong.

I keep Flow.click(activity, id), pick and the flow-building calls like verifyTo in Flow for now, because they are flow steps rather than general primitives. In this file only the imports and the next call change. The test asserts must not change: the toolbar title "金卡认证" and the "from" extra of 2 stay as they are.

Every caller of the moved helpers must be updated at the same time. That includes the other fastborrow tests, BorrowFragment2Test, FailureReasonsTest, AuditTest and LoginActivityTest. Otherwise compilation breaks. I still need to check whether the old definitions in Flow and Launcher can be deleted or should stay as delegates.